The album follow/unfollow UI updater looks up its toast strings, button label and button backgrounds by raw integer resource IDs. Nobody can tell from reading it which text or image is used, and the numbers silently break whenever resources are regenerated or reordered. It should refer to the same resources by name so the code reads clearly and stays correct when the resource table changes.

Right now `AlbumDetailFollowUiUpdater.run` checks `AlbumDetailActivity.isLiked(owner.activity)`. When liked, it shows a long toast, sets the like button's text and sets one background. Otherwise it shows a different long toast, sets another background and clears the text. All of these come from hard-coded integers like 2131099968 and 2130837878. Those values are only valid for one build of the generated R class. If a resource is added or renamed they can point at the wrong string or drawable without any compile error. I plan to import `com.meltavex.j.R` and use `R.string.album_follow_success`, `R.string.album_following`, `R.drawable.album_follow_button_on`, `R.string.album_unfollow_success` and `R.drawable.album_follow_button_off`.

I'm keeping the branch logic, toast duration and the empty-string text exactly as they are. The only point of this work is readability and robustness, not behaviour. These names have to exist in the project's resources with the right content. That still needs checking against the values the old integers resolved to. The same cleanup is going into sibling handlers such as the follow callback and the profile handlers, so the naming should stay consistent across them. A test should assert that each branch shows the expected string and background for liked and unliked states.